The home screen's tabs only accept fragments built on our older base fragment class, so tabs based on anything else cannot be placed there. Code outside the adapter also has no way to reach the fragment behind a given home tab, for example to act on the current page.

In the home tabs adapter, getItem builds every tab fragment on the first request, one per title, and keeps them for later calls. The loop holds each new tab in a local typed as BaseFragment. That local is declared outside the loop on purpose, so an unknown index reuses the previous fragment. Because of that type, every tab has to extend BaseFragment, even though the pager only needs a plain Fragment. I will widen the local to Fragment and drop the BaseFragment import. I still need to check that the stored fragments list can hold a plain Fragment, and whether any caller relies on the tabs being BaseFragment.

To let other code reach a tab, I will add a public accessor that just calls getItem. That way it shares the same build-once cache. The other option, looking the fragment up in the FragmentManager by the pager's internal tag, depends on how the support library names its fragments, and that could change under us. One edge case is that the accessor builds all the tabs if nobody has asked for them yet. Another is that after state restore, the pager may show restored fragments rather than the ones this adapter cached, and that still needs a look. A test should check that the accessor and getItem return the same instance, and that repeated calls also return it.